The test that saves a tapped advertiser as a favourite opens the add-favourite page directly, so it never checks that users can actually reach that page. Real users get there from the favourites tab, through the add action on the retailers page. The test should follow that same route, confirm the add action opens the add-favourite page, and then check the existing listing and save behaviour. It should also stop printing debug output.

Today `tappingAnAdvertiserSavesItAsFavourite` builds an Intent to `FavoriteAddActivity` by hand and launches it. It then checks that "Corner Market" is among the shown advertisers and taps an item in `favorite_add_list`. Nothing ties the page to how users get there. If the add menu item on the favourites tab stopped starting this activity, or started something else, the test would still pass. There is also a leftover `System.out.println` of the shown list.

I want to get the Intent from the real entry point. The plan is to set up `MainActivity`, route it to the favourites tab with a `velvalix://favorites` VIEW intent, wait for loading with `shownAfterLoading`, click the `add_favorite` menu item, and take the next started activity. MainActivity probably gates on onboarding and consent. So before setup I mark the `onboarding_repository` and `consent_sdk_stand_in` prefs as done, or the deep link would likely land on those screens instead. I deliver the link through pause, newIntent and resume on an already set-up controller, which matches how a running app receives it. I think this beats launching with the link as the first intent, but it is worth checking that MainActivity handles `onNewIntent`.

The test should assert that the started component is `FavoriteAddActivity`, then reuse that exact Intent to build the activity, so any extras the real path adds are carried along. The rest of the assertions stay as they are. I'll update the class comment to mention the favourites tab link and drop the println.